Several server-backed test classes each carry their own copies of the same small helpers: reading a view's text, fetching the latest alert dialog, and building a test JPEG. TabJobsTest and DetailJobsTest also each keep their own list of launched screens and close them after every test. These copies should live in one shared place so the classes stop drifting apart, and the per-class screen bookkeeping should go.

In TabJobsTest, launch builds each activity with Robolectric.buildActivity and appends its controller to a started list. An @After method closeScreens closes those controllers in reverse order so no screen's work reaches the next test's server. The class also defines a private Activity.text(id) extension. DetailJobsTest has the same pattern under other names (screens, open, a pause/stop/destroy teardown). The ServerTest base now provides a protected Activity.text, so the private copy here has to go. A same-signature extension in the subclass would clash with the inherited one rather than quietly shadow it, and the base version behaves the same way anyway.

I am also dropping the started list and its @After, so launch just calls setup().get(). The base already resets state per test with a fresh server and a fresh process, and it has its own @After. I probably no longer need per-class screen closing, but I still need to check what that base teardown covers. Once this goes, the After and ActivityController imports are unused. The sibling classes change the same way, moving latestDialog and jpeg into the base. The existing tests should still pass in any order, with no late toast or request from one test reaching the next test's server.